When a reader lands on a full-page ad that has already been placed, the next ad should be requested right away, reporting the pages the reader saw before that ad. Today this request seems not to happen, or carries the wrong page count, so the following ad arrives late or is badly targeted.

In the ad manager, landing on a placed ad probably only fires its impression and third-party tracker. The next ad query waits for some later page event, or is sent without counting the pages seen before the ad. I want landing on the ad page to also send a query whose page count is the number of content pages seen before it. In the simple case, the reader lands on page 0, the ad is placed with placeFullPageAd, and then landing on the ad at page 1 should produce a "query:pages=1" request. I should check that this new query cannot fire twice when the reader comes back onto the same ad. I also need to confirm it does not count the ad page itself.

The test pins this down. It counts "query:pages=1" before landing on the ad and waits for exactly one more after. The existing return-to-ad test compares absolute counts: it expects exactly one impression and one tracker hit. Because landing on ads now does more, I'll make it read the impression and tracker counts just before onPageLanded and expect each to rise by one. That is less brittle than a fixed total.